In the bank card list screen, a successful unbind shows its "解绑成功" message as an error instead of a success notice. Separately, confirming the payment password dialog when no card is in the list can crash, because the handler still reads the first card. Both should be fixed.

The SUCCESS branch of the unbind observer calls hideLoading, then shows "解绑成功" through showError before popping the fragment. The message is correct, but it is styled as a failure, which tells the user something went wrong. The fragment already uses showDone elsewhere, probably for positive feedback, so switching to that is the direct fix. The ERROR branch keeps its error display.

In onFragmentResult, the guard checks requestCode, RESULT_OK and data non-null. The body then takes cardList.get(0), and the comment there notes that this throws on an empty list. I add a !cardList.isEmpty() check to the same guard, so an empty list is treated like a cancelled dialog and nothing changes. I prefer this to a try/catch or a separate early return because it keeps every precondition in one condition. A test should cover a confirmed result with an empty list (no crash, no unbind request) and the unbind success path showing done feedback.